The enemy-team class has picked up clutter that makes it harder to read. There are locals that are computed and never used: a random value, a bounce interpolation reference, and a texture region that is only passed straight on. There are aliases that just copy fields before a single use. A delay is written with an odd-looking literal, 0.10000000149011612. I want this tidied so the code says what it means, with no change to gameplay, timing or visuals. It is part of a wider cleanup pass.

In the boxing-hit handler, `box` and `kesztyu` are copied from `jk.box` and `jk.kesztyu` only to be passed once to `loves`. The same method also computes `veletlen = (float) Math.random() * 0.3f` and never reads it. In the damage path, `Interpolation bounce` is assigned and never used. The thought-cloud method fetches the "monsterWhatIsGoingOn" region into a local before building the `Image`. The appearance sequence delays by `Math.random() * 0.10000000149011612`. That literal is just the float 0.1f widened to a double, so it reads like a typo.

I will inline the two jk aliases and the texture lookup, and delete the unused random value and the bounce local. I will write the delay factor as 0.1f. Widened to double in the multiplication, 0.1f equals the old literal exactly, so the delay range stays the same. I considered keeping `veletlen` in case something was meant to use it, but no code in that method reads it. The comments there say this path adds no fade or removal of its own, so I will not wire it into anything. Dropping it consumes one fewer random number, which only shifts the random sequence and changes no behaviour that matters.

After this, the `TextureRegion` import may no longer be needed in this file, and possibly the `Interpolation` one too. I still need to check whether other code here uses them before removing any imports. A test should confirm that the hit handler still calls `loves` with the same target point and duration and sets `raz`. It should also check that the thought cloud still hides both `kijelzo` and `kijelzoHatter`, and that the entry delay stays below 0.1 seconds.